The gift-receive dialog for pushed score rewards is out of step with the rest of the score code. It still reads and writes the player's running score total through the old user accessor, while the sign-in check and the push score dialog now go through the user-info object. Its fly-to-corner gain animation also calls the animator through unclear single-letter methods instead of the standard Android animation API. The dialog should compute the gain against the same stored total the other screens use, store the new total there, and play its "+N积分" animation as before.

When the server answers, the dialog reads "Coin" as the new total. It subtracts the locally held total, which it currently takes from `MyApplication.getInstance().getUser().getLhb()`. It then flips the button label and, only when the gain is positive, does three things: it stores the new total in memory and in the database field "lhb", animates `addText`, and calls `receiveListener.onScoreReceived()`. The problem is where that in-memory total lives. The sign-in check in MainActivity and PushScoreDialog now read it through `getUserInfo().getGender()` and write it back with `setGender`. If this dialog keeps using `getUser().getLhb()`, it compares against a different value, so the gain it shows and stores can disagree with what the other screens see. The getter name does not describe a score, and why the total sits there is unclear. I match it anyway, because agreeing with the other readers matters more than the name. I also keep the database write to "lhb" unchanged, so memory and storage still line up.

The animation block calls `set.a(...)`, `set.c(1500)`, `ObjectAnimator.a(...)` and listener methods `a` through `d`. These names are unclear, and the same calls elsewhere are being moved to the standard API, so I do the same here. The mapping follows ScoreHelper and PushScoreDialog. The `ObjectAnimator` factory becomes `ofFloat`, and the set calls become `playTogether`, `setInterpolator`, `setDuration` and `addListener`. The listener callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, with the existing hide-on-end logic moved to `onAnimationEnd`, and the final call becomes `start()`. The end values mix int expressions such as `-Config.screenHeight / 2` with the float varargs of `ofFloat`. That widens without trouble, and the targets stay the same: a full half-height rise, shrinking to 10%, over 1500 ms with `AccelerateInterpolator(3F)`.

Some behaviour stays as it is. A zero or negative gain still changes the button label but skips the store, the animation and the listener. Both totals are still parsed with `Integer.valueOf`, so a non-numeric "Coin" or stored value still throws inside the callback. I am only changing where the stored total comes from, not the parsing.

A test should check several things. With a stored total of 100 and a "Coin" of 105, the dialog shows "+5积分", sets the user-info value and the "lhb" field to 105, hides `addText` when the animation ends, and calls the listener exactly once. With a "Coin" equal to the stored total, nothing is stored and the listener is not called.